On the post detail screen, if the comment input sheet is open when the screen rotates or the app is restored, it comes back looking usable, but its send and draft callbacks are gone, so the typed text goes nowhere. The sheet should close when it is brought back this way. The draft must stay with its keeper so that reopening the input shows it and sending it works.

BlockingCommentInputSheet gets its callbacks, onSend and onDraftChanged, set by whoever shows it, and they are not saved. When the system recreates the fragment after a configuration change or process restore, onViewCreated runs as usual: it sets the title and, on a fresh start, fills the input from info.draft. The sheet then waits for input whose send call has no target. The text the user typed was already handed to the draft keeper as it changed, so nothing needs to be kept from the restored sheet. I could try to reattach callbacks from the host after recreation, but that would put lookup code in every caller. The simpler choice is to check onSend at the start of onViewCreated and, if it is null, call dismissSafely and return.

The test rotates PostDetailActivity while the sheet holds "Half a thought". It checks that no sheet with the "BlockingCommentInputSheet" tag is left afterwards. It then opens the input again, checks that the draft is restored, sends it, and waits until that reply appears in the API.